Reading a field of the main menu screen in tests or in the command console means spelling out a nested reflective lookup through the engine's menu every time. This clutters the menu and VS mode tests and the console handler. I want one short, readable way to read a named menu field.

Right now every read of the menu screen's state goes through get(get(engine, "menu"), name). That includes choose() polling "selected", the console's "menu" command, and the tests reading "scrollOffset", "selected" and "disconnected". Phone already has small wrappers such as battle(), which casts the engine's "current" field, so a static helper menu(String name) returning get(get(engine, "menu"), name) fits the existing style. I return Object rather than a typed value because callers read Byte, Integer and Boolean fields and cast at the point of use, as they do now.

Behaviour must stay identical. choose() still waits for state 2 and compares model.items at the selected index. The console still prints String.valueOf of the field. I rewrite the call sites in StartAndMenuTest and VsModeTest to use the helper. The one place that sets "selected" still uses set(get(engine, "menu"), ...), since this helper only reads. The existing tests should pass unchanged, which confirms the refactor.